The rank benefits card fragment now relies on the view model for its fetch state and token handling, but the view model does not provide them. It has no record of when the card was last fetched and no flag for the offline state. It offers no way to refresh the access token, and nothing starts the benefits fetch once a requested token arrives. The view model should track that state and, after a token exchange the card asked for, load the benefits with the new token. The load must run once per request and never for tokens the card did not ask for.

Today the view model holds the benefits and error live data, the loading state flow and a disposables bag. It lacks `lastFetchTime`, one of the members the fragment now reads, though `disposables`, `benefitsLiveData`, `errorEvent` and `zenviRioViewModelDTO` are already there. The fragment's reload check calls `zenviRioViewModelDTO.dateService.isOverOneMinute(viewModel.lastFetchTime, ...)`, so I need a `lastFetchTime` that starts at 0 so the first load always passes. I also need an `isNoNetwork` flag the card can use to show its network error. For the token, I'll add a suspend `refreshAccessToken(AccessTokenApiDTO)` that only hands off to `ExchangeAccessTokenJob(this, dto).exchange()`. The job already owns the session refresh and reads the exchange token, so the view model doesn't duplicate that logic.

The fetch should start in a handler on the view model, `onAccessTokenReceived`. The fragment could build the repository and call fetch itself, but the decision depends on `accessTokenRequested`, which is view model state. The handler returns early unless a token was requested. It then clears the flag before doing anything else, so a second delivery does not start a second fetch. It sets `isRefreshing` and calls `fetchZenviRioApiRepo.fetch` with a `ZenviRioApiDTO` built from the token, the disposables, an `AlnoNorRepository` over `ApiFactory.create(AlnoNorApi::class.java, "AlnoNorApi")`, an `AccessTokenCacheSource`, `benefitsLiveData` and `errorEvent`. `accessTokenRequested` and `isRefreshing` are probably declared elsewhere in the class, and I need to confirm that.

`errorEvent` is currently `MutableLiveData<Throwable?>`. The DTO probably expects `MutableLiveData<Throwable>`, so I'll change the type parameter to match while keeping the null initial value. Any observers that rely on the nullable type still need a look. Tests should check three things. When no token was requested, the handler does nothing. When one was, the first call clears the flag, sets `isRefreshing` and fetches exactly once, and a repeat call is a no-op. Finally, `lastFetchTime` defaults to 0.